The ball and cue logic in this class reads GameCanvas fields whose names say something else: a camera limit, a back layer, a player actor, a restart request, a boss intro, a last slot. In fact these hold the cue's pull-back distance, the ball being re-spotted, the cue ball, the table layout and physics mode switches. This makes the respotting, cue placement, pocket hints and collision culling hard to follow or change safely. The references here should carry names that match what the values mean, consistent with GameCanvas, and game behaviour must not change at all.

What the code does now is clear once you trace each field, even though the names point elsewhere. In the respot sequence the sprite moves a third of the way toward `GameCanvas.backLayer`'s position each update, with the Y axis negated and a shift of 14 to leave fixed point. When both steps reach zero it clears that object's `persistent` flag, snaps into place and goes to frame 1. In the second phase `backLayer` itself is walked back toward its `segmentStart` until `isFinished` is set. That object is the ball being put back on its spot, not a background layer, so I call it `ballToSpot`.

The cue sprite works the same way. It is placed `cameraLimit` away from `playerActor`, opposite `aimVector`. Case 4 clamps the value to 90112 or above, and so does case 8. Case 5 sets it from 131072 plus a multiple of `cameraTick`. That makes `cameraLimit` the cue's distance from the ball, `cameraTick` the shot power, and `playerActor` the cue ball. Pocketing and out-of-bounds handling also pass `playerActor` to `onCollision` and `setTarget`, which fits the cue ball reading. I rename these to `cueDistance`, `cuePower` and `cueBall`.

`lastSlot` indexes `hintFrames`. Values 2 and 3 switch on the corner tests, and 1 suppresses the hint sprite. It behaves as a table index, so it becomes `tableIndex`, and the `steer` Javadoc changes with it. `restartRequested` only gates the 104 << 12 proximity cull in the ball, pocket, wall and jaw loops. That is a speed or culling mode, not a restart, so it becomes `fastMode`. `bossIntro` only decides whether both collision results get scaled by 15360. From how it is used it appears to mark the break as done, so I name it `breakDone`. The comments that mention these fields change with them, so they never drift from the code. `bossSpawned` in case 4 still has a misleading name. Its meaning is less certain, and it probably needs a look later rather than a guess now.

I rename the fields rather than add comments or local aliases at each use. The misleading names are declared on GameCanvas and read from several classes, and a comment in one file would leave every other reader misled. The change has to be a pure rename. Every arithmetic expression, shift, sign, constant and branch stays exactly as it is, including the order of `setPosition` calls in the respot phase and the clamping in cases 4 and 8.

This only works together with the declarations in GameCanvas and every other class that touches these statics. The declarations are being renamed there alongside, and the other readers will need checking as well. In Java a missed reference to a static field fails to compile rather than silently reading something else, which keeps the risk low. Still, I'll search for the old names to catch any in comments or strings.

For testing, the project must compile cleanly. A behavioural check should pin down that nothing moves. A respot should still converge and snap to the same coordinates. The cue should still sit at the same offset for the same aim and power, and stay at 90112 or above after cases 4 and 8. Pocket hints should still pick the same frame for tables 2 and 3. Collision results with the fast cull on and off should match what they were before.